Player state checks across the app compare against bare integers such as 2, 5 and 8. Only comments tie these to preparing, paused or completed, and they are easy to get wrong. The checks should say which playback state they mean, so readers and maintainers can follow and trust them.

In this view, two checks compare getCurrentState() against raw numbers. One shows the loading image when the state is 2. The other auto-resumes in onResume only when the state is not 8, and the comment there just says "renderer state is not 8". The other renderers and services use the same numbers: 0 idle, 2 preparing, 3 prepared, 4 started, 5 paused, 6 stopped, 8 completed. So the meaning is spread across comments and the isPlaying/isPaused helpers. I plan to replace each literal with a named state constant on MediaPlayerService, for example STATE_PREPARING and STATE_COMPLETED. Those names act as a shared vocabulary. A local constant per class would split them up again, and adding new helper methods would only cover some of the checks.

The numeric values must match exactly what the renderers set, or behaviour shifts without any error. The onResume comment should also be reworded so it names the completed state. A test should check that the loading image appears while preparing, and that onResume does not call play() after playback has completed.